On the ended product's detail page, the list of past buyers shows each buyer's order time wrongly for anything placed after noon. An order made at 15:04:05 shows as 03:04:05, and there is no AM/PM marker, so afternoon orders can't be told apart from morning ones. Buyers and shop staff read this list to see when purchases happened, so the times need to be on a 24-hour clock. The date and the rest of the "yyyy/MM/dd …:mm:ss" layout should stay the same. A regression test should guard the afternoon case.

In DetailActivity, the buyer-history adapter code parses each entry's order_time as epoch seconds. It multiplies by 1000 and formats the result with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and since the pattern has no "a" marker, 15:04 and 03:04 come out the same. The fix is to use HH, the 0–23 field. I could add an AM/PM marker instead, but that changes how the text looks and depends on locale. The 24-hour form is shorter and fits the rest of the numeric layout. Midnight changes with this too: it now shows as 00 instead of 12, which is the right reading.

The test has to run the real flow and check an afternoon time, since morning times look the same under both patterns. I'll buy product "2" as another user with the existing HomeDetailActivityTest helper. Then I'll reach into the shop server's Store by reflection, synchronizing on it, and set the last order's time to yesterday at 15:04:05, truncated to whole seconds, with the status "待发货" so it counts as paid. Next I'll post to admin/advance.php to end the sale with pay_end set. Once the buyer ListView from ended("2") has an adapter, I'll check that row 0's tv_buyer_time is the local yyyy/MM/dd date plus " 15:04:05". Using yesterday at a fixed hour avoids the edge of running near midnight. Building the expected date with the same local Calendar keeps time zones consistent.

Shared server state matters here. Before advancing, I'll record info("2"). In a finally block, I'll restore end_time and pay_time through secondsTo so that later tests see the product as before. The test needs ListView, TextView, SimpleDateFormat, Calendar and List imports. The reflection targets (shopserver.Store.get, the orders list, and the time and status fields) probably match the server code, but I still need to check them.